The coin-handling config class has confusing names: the balance check is misspelled as hasEnfoughCoins, the constructor parameter is called transmitter, and removeCoins stores its result in a variable called add. Callers need the check spelled hasEnoughCoins, with the code reading clearly.

ConfigMethods takes a Player named transmitter and copies it into this.player. It then builds select and uuid from player.getUniqueId(), and player there already resolves to the field. The logic works, but the name hides what is passed in. In removeCoins, the new balance is Coins - number and is kept in a local called add, which reads like the opposite of what happens. The public boolean hasEnfoughCoins(double, Player) has a typo that every caller has to copy. I rename the parameter to player and assign this.player = player. I rename the local in removeCoins to remove. I rename the method to hasEnoughCoins. None of this changes behaviour.

I could leave a deprecated hasEnfoughCoins that delegates to the new name. But this is a plugin, not a public API, so I would rather fix the call sites. I still need to search the project for every use of hasEnfoughCoins and update it, or the build breaks. In ScoreboardGeneral, I rename the local scoreboard from sm to board in the same way. A test should confirm that hasEnoughCoins still returns true when getCoins is greater than or equal to the amount. It should also confirm that removeCoins still subtracts the amount from the stored balance.